Paging through notifications skips messages after a delete. If I swipe away a notification and then scroll to the bottom, the next page starts one message too late, so a message never shows up. Deleting everything under a chip leaves the list out of step too. Going back to the All chip also shows fewer items than were already paged in. Every live notification should appear exactly once, whatever mix of swipes, bulk removals, new arrivals and chip switches came before, because a silently missing alert is easy to overlook.

Right now the repository keeps `loaded` as a plain count per name, with "" meaning all. `next` asks the server for messages from that count onward and adds the number of messages returned to it. `getNew` bumps the count for "" and for the message's notification name. The server list is what shifts, though. When `markRemoved` or `markRemovedExcept` deletes a message that was already paged in, everything after it moves up one place on the server, but our offset stays where it was. The next page therefore starts one message too far along and drops a message for good. Nothing ever tells the count that the deletion happened.

My fix is to stop tracking a bare number and remember which messages each list has loaded, keyed by (time, unit id). The offset for the next page is how many of those remembered messages exist. After either remove call I fetch the full live list and run `retainAll` on every remembered set, so the offset drops by exactly the number of loaded messages that went away. That works for any list, whether the removal came by ids, by name, all at once or via "except". The other option would be to subtract the removed count by hand in each remove path. That means knowing which of the removed messages were loaded for which name, and it breaks as soon as a removal by name touches the All list. Keeping sets also handles the case where `getNew` adds a message that is already known: it is not counted twice. `refresh` clears the name's set before loading the first page. In `getNew` I add the keys from the raw server messages using their `name`, before conversion. The offset logic still assumes that loaded messages form a prefix of the server order. New arrivals go to the top, so that should still hold, but it is worth keeping in mind. Fetching everything again after each removal costs an extra call, and I think that is acceptable.

The UI side needs two changes as well. The presenter should add next-page results to `allNotifications` when the All tab is active; otherwise switching chips away and back shows only the first page. The delete-by-name button should restart the presenter instead of only rechecking the chips, so the list reloads from a clean state.

The test should cover this order: swipe away m0, scroll to load the next page, and expect 24 items with no gap. It should then switch to another chip and back to All and still see 24. After a delete by name, the adapter count should match the four live messages.